Navigating to the user screen of the directory ("directory"/"user") does not open a dedicated screen today, so users cannot view or edit directory user entries through the UI. The navigator should open that screen as an XML sheet, like the other screens that get explicit handlers.

At startup, VDocServer registers screen factories with Navigator by module and screen name. "treatment"/"edit" maps to XMLDocument::new, and a loop maps workflow actions such as "activity/transition" and "document/abort" to XMLActionScreen::new. Nothing is registered for "directory"/"user". Navigation to it therefore probably falls through to whatever default Navigator uses, or fails. I still need to check which of those happens.

A directory user is a record shown as a form, not a workflow document or an action. So XMLSheet fits better than XMLDocument or XMLActionScreen. I will add one explicit registration next to the treatment one and import XMLSheet. I will not add it to the action loop. The sheet probably needs its XML definition and the matching navigation entries in other files. A test should resolve "directory"/"user" through Navigator and check that it builds an XMLSheet, while the existing registrations stay the same.